ScaleAtNewHomeFragment keeps the record time as a class-level field that only addRecord ever reads. It is filled with a stale time when the fragment is created and then overwritten on every record. The record time should be plain per-call state, so nothing else can see or rely on an old value.

Right now the fragment has a property `timeFormat`, initialised with `SimpleDateFormat("HH:mm").format(Date())` when the fragment is built. Inside addRecord it gets reassigned to the current time just before being split into hours and minutes. So the initial value is never what gets used. Its doc comment only exists to explain that it is refreshed per record. As written, the field is just mutable state that outlives the call, and it would read stale if anything else ever used it. I would rather make it a local `val` in addRecord than keep the field and document it harder. Behaviour stays the same, because the value is still the fresh "HH:mm" string that then passes through `String.format` and `split(":")`.

I should check the rest of the file for any other reference to `timeFormat`, since removing the property breaks such uses. The comment above the new local needs rewording so it no longer talks about refreshing a field. A test should show that the hour/minute split and the AM/PM conversion still work: for example, 14:30 should still come out as 2:30 PM.